The playlist adapter holds two bottom dialogs in fields named `baseBottomDialog` and `baseBottomDialog1`. One is the song menu and the other is the delete confirmation, but the names don't tell you which is which. That makes it easy to dismiss the wrong dialog when editing the click handlers. The fields should have names that say their role, and the same naming should be used in the other places that juggle these two dialogs. Behaviour must not change.

Right now the adapter sets `baseBottomDialog` when the menu button is tapped. The delete option dismisses that dialog and then assigns `baseBottomDialog1` to a new confirmation sheet. The delete and cancel buttons in `initView` both dismiss `baseBottomDialog1`. This all works, but only the comments beside the assignments tell you which dialog is which. I'll rename them `menuDialog` and `deleteDialog`. This is a rename only, with no other restructuring. Every dismiss keeps targeting the same object, the row is still removed only after the database call, and the close-menu-before-confirm order stays as it is. I'm not merging the two into a single field. The delete handler needs the menu dialog reference at the moment it creates the confirmation, so two distinct fields remain clearer.

The same numbered pattern shows up in the other playlist adapter, in `AllSongFragment`, and in `VisualizerFragment`. I'll apply the matching role names there so the codebase reads consistently. In the fragments the options sheet becomes `optionsDialog`, in the other adapter the menu becomes `menuDialog`, and the confirmation becomes `deleteDialog` in all of them. In the fragments the numbering is reversed: the "1" field is the options menu. I have to map each use carefully rather than doing a mechanical find-and-replace. `VisualizerFragment` declares its field `public`, so I should probably check for external references to the old name before renaming. A test, if any, should confirm that the menu closes before the confirmation appears, and that both delete and cancel close the confirmation, not the menu.